When the database connection fails, the SQL script executor logs an error and then continues anyway, failing later with a null runner instead of reporting the real problem. It also never closes the database connection, the script file reader, or the reader and writer it uses for init.properties. I want a connection failure to surface as a proper SQLException that carries the cause, so the script is reported as not run and init.properties is left untouched. I also want every connection and file handle released once the executor is done.

Today executeScript calls getConnection() inside a try and passes the result straight into a new ScriptRunner. If that throws, the catch only logs "数据库连接错误，请检查参数！" and prints the stack trace, so runner stays null and the next call, setErrorLogWriter, throws a NullPointerException. The caller sees that NPE instead of the connection error. The connection itself is never kept in a variable, so nothing can close it. The FileReader for ydh_sync_std.sql is created inline and never closed. In execute(), the FileReader used to load init.properties and the FileOutputStream passed to properties.save are also left open.

I'll keep the connection in a local variable and, in the catch, rethrow as an SQLException with the original exception as the cause. That way executeScript already declares what it throws and stops before touching runner. I'm keeping the log line. The script reader goes in a try-with-resources, and a finally closes the connection after runScript, whether or not it succeeds. I could have folded the connection into the same try-with-resources, but the connection is obtained earlier, in its own failure path, so a separate finally reads more clearly. The properties load and save each get their own try-with-resources. The existing comment about save discarding comments and key order still applies.

A test should point user.dir at a temporary folder holding an init.properties with executeSqlScript=true. It should break the configured database password and check that execute() returns false and that the file content is unchanged. That pins down that a refused connection is reported as a failure and that the flag is not rewritten. I still need to confirm how execute() handles the SQLException, since it probably catches it and returns false.